The browser history test does two jobs. Besides checking that visited pages come back newest first once an account is signed in, it also writes an XData record and checks that the raw file on disk does not hold the value in plain text. So a fault in record encryption shows up as a browser history failure under a misleading name. The history test should cover only the history, and the check that records are kept encrypted should live with the test that covers the records' key.

Today the one test method signs in as alice, builds a BrowserHistoryStore over the injected ProtoStore, and asserts that the URLs come back as b then a. It then goes further. It stores an XTenorUid holding "secret-uid-1234" under "tenor" with putProtoDirect, reads the xdata/tenor file from the application's files directory, and asserts that its ISO_8859_1 text does not contain the value. Finally it reads the record back through getProtoDirect. Those last steps check the record store's encryption, not the history, and the method's name ("...AndRecordsAreKeptEncrypted") admits the mix.

I could split the encryption steps into a second method in this class, which the structure invites. But they would still sit beside browser history, where nobody looks for them, and would still depend on this class's sign-in setup. The encryption check belongs next to the test of the records' key, so I am dropping those steps here. I am renaming the method to onceSignedInVisitedPagesComeBackNewestFirst and pointing the class comment at SecureXDataManagerTest for the key. The app-start test has a similar encrypted-records round trip that goes for the same reason. Before removing either, I need to confirm that the key test checks both halves: the value must be unreadable in the file and must round-trip intact. Otherwise coverage is lost.

The imports that only served the dropped steps go too: assertFalse, XTenorUid, StandardCharsets and Files. File and RuntimeEnvironment stay imported. They are probably still used elsewhere in the class, which I need to check so nothing is left unused or missing. The remaining history test should still pin down the newest-first order after sign-in and nothing about how records are stored on disk.